In cluster mode, if broadcasting a request's removal from the alarm request queue fails, the exception ends the consumer's processing loop, and no further alarm requests are handled. A failed broadcast should cost only that one request. The consumer should log the failure and keep processing the rest of the queue.

The consumer runs an endless loop around alarmRequestQueue.take(). That call blocks while the queue is empty and, in cluster mode, also broadcasts the removal to the other nodes. The existing comment says the loop ends by interruption or by an exception. So a runtime failure during the broadcast propagates out of take(), leaves the loop, and probably stops the consumer for good. One bad network moment should not do that. I catch RuntimeException around take() alone, log it as an error saying the removal could not be broadcast, and continue the loop.

The request whose broadcast failed is dropped. That matches the intent, and I'll note it in the comment, which will also say the loop now ends only by interruption. I catch RuntimeException and not Exception so that the interruption exception still escapes and ends the loop as before. I also keep the try narrow so that failures while processing a request are still handled as they are now. A test should make take() throw a RuntimeException once and then return a request. It should check that the consumer logs the error, processes the following request, and still stops when interrupted.